The HTTP providers disagree on how to read the decoded body of a finished call. The watchdog and user providers ask the call result for its "response", while the line, plan and station-schedule providers ask for its "result". Both mean the same thing: the parsed body, which is null when the server answers with an error status. Having two names for one idea makes the providers harder to read and keeps the call-result abstraction from settling on a single contract. I want every provider to read the body through one shared, clearly named accessor. The replies they build must not change.

In this watchdog provider, each operation asks the request maker for a callback. That covers create, scheduled create, delete and scheduled delete. The operation reads the body with getResponse and, if the body is non-null, maps its statusCode through StatusCodeType.fromHttpStatus. The create path goes further when the status is successful. The two delete paths keep only the status and never read the rest of the body. The user provider follows the same pattern. The line, plan and station-schedule providers do the same job through getResult. The root issue is that the call-result type has no single agreed name for "the decoded body", so callers split between two names.

I am settling on one contract. The callback exposes the body, the HTTP status code and a success flag, and a Retrofit-backed implementation simply delegates to the underlying response. I prefer a rename over keeping getResponse and getResult as aliases. Aliases would keep the ambiguity alive, and "response" is especially misleading next to a Retrofit Response object. The new name says plainly that the value is the parsed payload. Every caller across the providers has to switch in the same step. The delete operations also need response types that carry a StatusCode field, since they map only that.

This should be purely a rename, so the null handling stays exactly as it is. A body that is null on an error status still skips the mapping block, and the reply probably keeps its initial NETWORK_ISSUE status. Tests should pin that down with a stub callback. One case returns a body with a given statusCode and checks that the reply carries the fromHttpStatus mapping. The other returns a null body and checks that the reply status is unchanged for both the create and the delete paths.